In MediaTrack's "toutiao" setup, the InitConfig object is held in a local variable called `instance`. That name says nothing about what the object is, and it is easy to confuse with a singleton or with the tracker itself. It should be named for what it holds, so the init path is easier to read and maintain. Behaviour must not change.

In the "toutiao" branch of the channel switch, the code builds an InitConfig from appId and appChannel. It calls setUriConfig(0) and setEnablePlay(true) on it, optionally turns on AppLog logging when debugEnabled is set, and then passes the config to AppLog.init inside its own try. The local variable is called `instance`, which reads like a singleton handle rather than a configuration object. I'll rename it to `initConfig` so it matches its type and its role as the argument to AppLog.init.

This is a purely local rename. Every use sits inside the branch: the constructor assignment, the two setter calls and the init call. The per-call try/catch structure, the order of calls and the argument values all stay as they are. No other file can refer to the old name, since it is a local variable. Because no behaviour changes, no new test is warranted. Any existing coverage that AppLog.init receives a config with the URI and play settings applied should still pass as is.